The login test still uses "web_page" as its example of a caller that ends on the main screen. A login started from a web page is meant to return to that page, so the test should not assert the opposite. It should keep covering the generic main-screen fallback with a caller type that really takes that path.

The test drives loginScreen with a caller type, waits for the activity to finish, and checks that the next started activity is MainActivity with the same "type" extra. Its comment says any other caller ends on the main screen. The case just before it checks that the detail caller starts nothing next. Using "web_page" for the generic case clashes with the intended web page flow, where login goes back to the page. That flow is meant to be covered in WebViewActivityTest, which I still need to check. Keeping "web_page" here would either fail or lock in behaviour we don't want.

I'm not deleting the generic case. I'll switch it to another type, "re_login", which probably falls through to the default branch. That still pins down the fallback: the next activity is MainActivity and the "type" extra is passed through unchanged. I'll add a short comment pointing to WebViewActivityTest so nobody puts "web_page" back here. I should confirm that "re_login" has no special handling of its own in LoginActivity.